In ActionClickListener.onClick, the value of this.kind is copied into a local named i, and the switch runs on that. The name says nothing about what selects the branch. Give the local a name that shows it is the listener's kind, with no change in behaviour.

Today onClick reads this.kind into a local called i and then runs switch (i) over cases such as 0 and 7. Above the switch it sets up helper locals: valid, submit and eventId. Those already have comments and meaningful names, so the single-letter selector is the odd one out. Anyone reading a case has to scroll back to see that i is just the kind. Renaming the local to kind matches the field it copies. I want the same name the sibling listeners use for their own selector, such as DispatchClickListener and SwitchClickListener, so the pattern reads the same everywhere.

I could drop the local and switch on this.kind directly. I'd rather keep the copy, though, so the edit stays a pure rename and the field is still read only once. Nothing else in the method uses i as far as I can tell, so only the declaration and the switch need updating. This is purely a rename, so there is no new behaviour for a test to pin. Existing click behaviour per kind should simply stay the same.